In the transaction history screen, resetting the list (for example after a new search) can leave stale results: replies from earlier page loads still arrive and get appended after the reset. The result is mixed or duplicated entries. After a reset, only results for the current query and page sequence should show, and the cleared list should display empty right away.

Right now clearPage sets page back to 1, clears list and calls load(). But it never tells the adapter, so the old rows stay on screen until the next success. Worse, load() observes viewModel.get(request) with requireActivity() as the owner. The comment there confirms the observer is tied to the activity, not the fragment view. So observers from earlier requests stay alive after a reset. When their results land, onSuccess runs and mixes old-query pages into the fresh list.

I'll add a counter that clearPage bumps. Each load captures its value, and the observer drops any result whose captured value no longer matches. Moving observation to viewLifecycleOwner wouldn't help, since the view survives a search reset. The counter covers both a new search and a plain refresh. Normal paging keeps the same value, so later pages still append. clearPage also needs to call adapter.notifyDataSetChanged after clearing. Stale ERROR results get ignored too. That's probably fine, but I still need to check whether loadList or other loading-state flags get reset in that path. A test should issue a search, reset before the first reply comes back, and check that only the new results show.